In BossEffect, the parameters of both the constructor and onBlock are named `object`, even though one is the actor that owns the effect and the other is the actor being hit. The names should say which role each plays, so readers don't confuse owner with target. They should also match the other attack effects and actors that are getting the same cleanup.

Today BossEffect's constructor takes `Actor object` and passes it to the AttackEffect super call along with "effect_boss5.xma". onBlock also takes `Actor object`, calls playHurt on it, disables the effect so it cannot be hit again, and returns true. The shared name hides the difference. The constructor's actor is the owner, the same actor getOwner probably returns later. The onBlock actor is whoever got hit. Renaming them to `owner` and `target` makes that explicit and matches the names being used in Wisp, Fireball, MaxBurst, Warrior and Mage.

This is a pure rename with no behaviour change. playHurt still runs on the hit actor, setEnabled(false) still follows the first hit, and the method still returns true. The unshown parts of the file probably refer only to getters and not to these parameters, but I will check that no other use of `object` inside the two methods is left behind. No new test is needed beyond confirming the file compiles and the existing block behaviour still holds.